Three problems in the main screen's handling of incoming messages and guide popups. The female share guide crashes with an index error once it has stepped past the last of its four entries. A "CLOSE_CLUB" notification has no effect, so an open club popup stays on screen. A notification that arrives without a type crashes the handler. The guide should show entries 1 to 3 and then stop cleanly. CLOSE_CLUB should actually close any club popup that is showing. Untyped notifications should be handled without crashing.

In the share guide, `count` starts at 0 and is incremented before `getPopList().get(count)`, and the list must have exactly four entries. The guard is `count <= 4`. When the guard runs with count at 3 it lets count reach 4, and at 4 it lets count reach 5. Both are past the end of a four-entry list, so the event after index 3 throws. Changing the guard to `count < 3` caps the index at 3. I'm tightening the bound rather than adding a size check inside, because the size is already fixed at four just above. The event after index 3 should show nothing and put count back to 0. I still need to look at the branch that handles a false guard to make sure that reset really happens, and update the comment to say so.

For CLOSE_CLUB, the code calls `ClubPopupWindowNew.isHasClubPopShowing()` and throws the result away, so nothing closes. When it returns true, I'll clear the showing state with `removeClubPopShowing()` and dismiss popups through `BasePopupUnsafe.INSTANCE.dismissAllPopup(false)`. I should check that dismissing all popups there is acceptable, and that the `false` argument means what I expect.

The `TextUtils.equals` calls already cope with a null `type`, but the later `type.contains("_GUIDE")` / `contains("VISITED_")` check does not. A null guard in front of it keeps untyped notifications out of `MessageInfoHolder`. Tests should cover these cases:
- Repeated guide events never index past 3 and wrap back to the start.
- CLOSE_CLUB removes a showing club popup and does nothing when none is showing.
- A null type passes through without an exception.